On the 重大质量反馈 (major quality feedback) detail screen, tapping 传协议 right after the detail opens, before its data has loaded, must still open the agreement screen for that same report. This needs a regression test so it stays fixed.

The detail screen is opened from the list with the tapped report's id in its intent. The risk is that the 传协议 handler on sl_create builds the agreement intent from fields filled in only when the detail response arrives. A fast tap would then send an empty or stale id, or nothing at all. The safe source is the id from the launching intent, which is known immediately. I still need to check how MajorDetailActivity builds that intent today, and fix it there if it waits on the response.

The test only calls create() on the detail and clicks sl_create before idling, so the response has not been applied yet. It reaches the detail the way a user does: open the list from the menu, settle, and tap the 地下车库 entry. It then asserts that the next started intent targets MajorAgreementActivity and carries the extra "id" equal to "7120", the id of that fixture row.